The reply handling in BaseE2Action checks for the device's error reply by comparing the command id with a hard-coded 153. That number is opaque and can silently drift from the protobuf protocol definition. The check should be tied to the protocol's own error command identifier, so it stays readable and in sync.

In the failure branch, BaseE2Action compares resultCmdIdGet against the literal 153. On a match it parses pbMsg as ErrorInfo.ErrorPull and logs it through InnerLog. The reply still counts as a failure. The magic number hides what it means, and the only explanation is a comment. The protobuf entity package already exposes a generated enum value for the error command, ProType.CMD.ErrorCMD_VALUE. Using that constant makes the intent explicit, and the check follows the .proto definition if it changes.

I need a look at ProType to confirm ErrorCMD_VALUE is in fact 153. If it is, behaviour is unchanged and only the source of the number differs. The fix needs just the ProType import. The nearby comment still says "153", which stays true, though it could later be reworded. A test would feed a reply with the error command id and check that it is still treated as a failure. Ideally it also asserts that ErrorCMD_VALUE equals 153.